The event list screen does not build at the moment. Its title-tap and search-close handling lives in separate listener classes, and those classes cannot reach the fragment's view model, its action bar title, or the helpers that update menu visibility, the title drawable and the options badge. The fragment also calls account, action bar and sync-loader methods under names that don't match what those classes provide. I want the fragment to compile and work with those listeners and APIs. Calendar toggling, search closing, the calendar badge and the heart rate zone reload should keep working as before.

Today the fragment keeps `viewModel`, `actionBarTitle`, `setActionBarTitleDrawable`, `setMenuItemVisibility` and `setOptionsBadge` private. The title click and search close behaviour is in `EventListClickListener` and `EventListCloseListener`, which are Java classes holding a reference to the fragment. They call `getViewModel()`, `setMenuItemVisibility(true, false)`, `setActionBarTitleDrawable(true)` and similar. Against private Kotlin members none of that resolves. On top of that, the fragment uses `AccountUtils.isCalendarAvailable()`, `AccountUtils.refreshCalendarAccess(null)`, `getActionBarController()` and `SyncLoader(...).execute(4)`. None of these matches the API it is supposed to be calling.

For visibility, I could fold the listeners back into the fragment as Kotlin lambdas. But the listeners already encode the toggle logic, and they are being adjusted in step to use the model's getters (`isSyncing()`, `getVisibleTopView()`, `getCategoryFilters()`, `getCalendarFilters()`). So the smaller move is to open the fragment members up. I make them plain public, not `internal`, because Java callers would see mangled names for internal members. For `viewModel` that gives Java a `getViewModel()` getter, which the listeners already use. The lazy initialisation stays, so the first listener call still builds the model with its filters.

For the API mismatches I switch to what the collaborators actually expose. The action bar setup in `onViewCreated` and its teardown in `onDestroyView` go through `supportActionBar`. That assumes `BaseActivity` is an AppCompat activity; the cast already goes through `BaseActivity`, but I still need to confirm it inherits that property. The calendar badge uses `AccountUtils.isSignedIn()`, and returning from the calendar clears state with `AccountUtils.setPendingIntent(null)`. The heart rate zone reload uses `schedule(4)`. I need to check that `schedule` runs off the main thread like the old call was meant to, because `refreshSessions()` runs right after it and the comment relies on a later broadcast updating `pendingSessions`.

Edge cases. `setActionBarTitleDrawable` is now callable from outside, possibly before `onViewCreated`, and its existing `::actionBarTitle.isInitialized` guard covers that. The title lookup becomes an explicit `findViewById<TextView>(...)!!`. A layout without `R.id.actionBarTitle` then fails at the lookup instead of later, which seems preferable. `setMenuItemVisibility` already tolerates menu items that aren't created yet through the safe calls. However, it touches `customActionBarView` without any guard. So a listener call before `onViewCreated` would still throw, and I should keep that ordering in mind. Badge semantics may shift slightly if "signed in" and "calendar available" differ, so I should look at what `isSignedIn` actually checks.

Other places need to change alongside this. The two listener classes move to the model getters. `EventListModel` has to expose `isSyncing`, `visibleTopView`, `categoryFilters` and `calendarFilters` as properties Java can read. Any other caller of the old `AccountUtils` and `SyncLoader` names probably needs the same update.

Tests should pin down four things. Tapping the title with the calendar hidden shows it and sets the expanded drawable. Tapping again returns to NONE when no filters are set, or to the category filter bar otherwise. Closing search restores both menu groups and clears a running sync indicator. On resume after opening the calendar, the pending intent is cleared and the badge icon reflects the account state. Destroying the view should restore title-and-up display options with no custom view.